The helper that wraps a MultiTask builds a single-value source. The units selection sheet now creates an observable from its dispatcher. The helper should match that and produce an Observable, so MultiTask-based work can be emitted and consumed as a stream the same way everywhere.

Right now FlowUtils.toSingle wraps the given MultiTask in a SingleCreate, passes it through RxJavaPlugins.onAssembly and returns a Single. The doc comment also names the hook oddly, as e6.i_2.i, even though the code calls RxJavaPlugins.onAssembly. The units selection sheet is moving from SingleCreate to ObservableCreate around its ActionDispatcher. That means MultiTask-style sources are being treated as ObservableOnSubscribe. If toSingle keeps returning a Single, it no longer fits how these tasks are consumed. It probably also stops compiling if MultiTask now implements the observable subscribe contract instead of the single one.

I'll keep the method name so callers don't have to be renamed. I'll change the return type to Observable<Object>, build an ObservableCreate<Object> and still route it through onAssembly. I'll also fix the comment so it states that MultiTask is an ObservableOnSubscribe and that onAssembly is the hook. Every caller of toSingle still needs a check, because any that use Single-only operators will break. A test should confirm that each call returns a new assembled Observable that delivers what the MultiTask emits.